The app has no feedback page. The server sends a feedback URL in its config, but the app has nowhere to keep it, so nothing can open it. Users should be able to reach the server's feedback page from inside the app.

AppPrefs already stores server-provided links such as the about-us URL. Each has a key constant and a getter, and some values go through DesCipher with the application context before they reach SharedPreferences. There is no slot for a feedback URL, so the feedback screen (a WebViewActivity subclass that takes its requestUrl from prefs) has no source for its address. I'll add a key and a setter/getter pair. Both guard against null preferences, the same way their neighbours do. I'm following the encrypted pattern rather than storing plain text, so stored URLs are handled the same way throughout. I still need to check whether DesCipher.decrypt copes with the null default when nothing has been saved yet.

Elsewhere, whatever parses the server config has to call the setter, and the feedback activity reads the getter. If the URL is missing, the web view will probably receive null, so that case needs a look. A test should round-trip a URL through the setter and getter and check what comes back before any value is stored.